Several identifiers across the codebase are misspelled. Examples are the `contex` parameter of the SMS validate-code activity's static `start` method and its Javadoc tag, along with similar typos in other classes. They should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behaviour.

In `MOIHomePreAuthSmsValidateCodeActivity.start`, the parameter is named `contex`. It builds the Intent with it, puts the MSISDN, JWT and positivation type extras under the "ARGS_" keys, and calls `startActivity` on it. The Javadoc `@param` repeats the typo. I'm renaming it to `context` in the signature, the Javadoc and both uses. The parameter name is local, so callers are unaffected and the extras keys stay exactly as they are. The comment says those keys must match `loadExtras`, and the rename leaves them alone.

The same cleanup applies elsewhere: `chalenge` in the SMS auth presenter, `changeFontElemets` in `MOPTextUtils`, `googLeUrl`, `re` becoming `captchaToken`, and `permissionsGrateds`/`showLoaging` in the contact-format screen. Every rename has to reach all its references, or the build breaks. The renamed names are private or local, so no public API changes. Recompiling is the main check. A test could also pin down that `start` still produces an Intent carrying the three extras under the same keys.